The nearby-promotions action builds each promotion's TG entry in a roundabout way. For every promotion it re-fetches the full promotion list of that promotion's first shop and then keeps only the entry whose jhsid matches. That rescans every promotion once per promotion, and it relies on the first shop id and on jhsid being unique. Each nearby promotion should appear exactly once, with the same TG fields a shop's promotion list shows (cover, first package's prices and discount) plus its distance and sold count. It should be built from the promotion itself.

Today `promotionsOf(comId)` walks all stored promotions, keeps those whose `com_ids` contain the shop, and for each builds a map. It picks natype, jhsid, jhstitle and jhsinfo, adds `jhsfiles` from the first image, `tcxj`/`tcyj` from the first package, and `tczk` as the rounded discount. The nearby action computes `best`, the smallest distance, for a promotion `p`. It then calls `promotionsOf` with `p`'s first com id and loops over the results, keeping any whose jhsid equals `p`'s while `best >= 0`. So the entry it wants is simply the TG of `p`, reached the long way. Each promotion triggers a full scan of the store. If two promotions ever share a jhsid, `p` could pick up the other one's TG, or be added twice. And `get(0)` on `com_ids` is evaluated even when `best` is negative, which probably throws if a promotion lists no shops.

I'll lift the map-building out of `promotionsOf` into a static helper that takes one promotion map and returns its TG. `promotionsOf` keeps its filter and just adds the helper's result per match. The nearby action then checks `best >= 0`, builds the TG from `p` directly, and adds `distance` and `sold` as before. I'm not adding a jhsid-keyed lookup, because `p` is already in hand. Making the helper static costs nothing, since it only uses the static `pick`, `maps`, `str` and `num` helpers, `ShopHostActions.url` and `BackendServer.API_HOST`. Those should be checked to be static.

The fields and formatting stay identical, so the per-shop promotion list should not change. The ordering step after the loop, with `order` equal to "2", is untouched. A test should pin down three things. A nearby promotion within range appears once, with the same TG fields as in its shop's promotion list plus `distance` and `sold`. A promotion out of range is absent. And the shop's TG list output is unchanged.